Tapping a library row on the home panorama screen does not always open the right list. A server row only opens on its folder when the source also has a show activity set, and anything else falls through to the local-library path keyed by library key. Server rows should open their section on the folder. The merged local library, which has no source type, should open by section id and title.

Right now the row branch of HomeRowActionHandler (kind 1) opens the section with MediaHelper.createVideoListIntent only when both row.source.folder and row.source.showActivity are non-null. Every other row goes to BookIntentFactory.videoListIntent with row.section.libraryKey() and row.title. That condition is the wrong discriminator. Whether a row belongs to a server, as opposed to the merged local library, is given by row.source.type. Tying the choice to the folder and showActivity fields means a server row that lacks one of them gets sent down the local path. I will branch on row.source.type != null instead. A non-null type calls the package-level createVideoListIntent from app.browse.model with the section and the folder. A null type calls MediaHelpers.createVideoListIntent with the section id and the title.

Edge cases: the folder can still be null for a server row, so the new createVideoListIntent probably needs to accept a nullable folder, and I need to check that. section.id may be null, and I use orEmpty() so the local call always receives a string. The imports move from app.catalog2 to app.mediadetail and app.browse.model. This matches the MediaDetailIntents move in the panorama click handler. A test should cover three cases: a typed source with a null folder still gets the server intent, an untyped source gets the local intent with the id and title, and a null section id becomes an empty string.